OnboardingPageFragment still builds its view binding with the old createViewBindingProperty helper from the core extension package. Other screens use a different binder-based helper. This fragment should follow the same convention so binding setup is consistent across the codebase and the old helper can eventually be retired.

Right now OnboardingPageFragment imports createViewBindingProperty from io.jallalio.neptune.core.android.utils.extension and delegates its binding to it, passing OnboardingPageFragmentBinding::bind. Other fragments and dialogs, such as AccountAndPrivacyFragment and AddressLookupDialog, are moving to createViewBindingWithBinder in app.animation. Several dialogs already import it from there. Leaving this fragment on the old helper keeps a second binding path alive for no benefit.

The fix is a one-for-one swap. I replace the import and call createViewBindingWithBinder with the same OnboardingPageFragmentBinding::bind reference, so the binding type and how onViewCreated uses it should stay as they are. I still need to check that the new helper clears the binding around the view lifecycle the way the old one probably did, because this fragment extends BaseOnboardingFragment. I also need to look for other callers of createViewBindingProperty before anyone deletes it. A simple test would inflate the page and check that the binding reaches its views after onViewCreated.